When the periodic wallpaper job runs online, it sometimes applies a half-written or unsaved download, or it fails outright when the image cannot be decoded. The downloaded file is handed to the delayed wallpaper step as soon as the write begins, whether or not that write finishes or succeeds. A missing or unreadable image then reaches the wallpaper manager as a null bitmap. The wanted behaviour is that only an image that was saved in full is used. If an image cannot be decoded, offline or online, the current wallpaper should stay as it is.

Today `onReceive` picks a stored path offline and assigns `imageFilePath` at once. Online it starts a download, and in `onComplete` it builds a cache file named by the timestamp in seconds, calls `BasicImageDownloader.writeToDisk`, and sets `imageFile = mFile` right after that call. The `onBitmapSaved` callback is empty. A delayed runnable later decodes whichever field is set and passes the result straight to `WallpaperManager.setBitmap`. Two things go wrong. `imageFile` points at a file that may still be being written, or whose save failed and was reported only through the error callback. And `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and that null goes straight to `setBitmap`.

The fix is to move the assignment into `onBitmapSaved`, so `imageFile` is set only when the save listener confirms a full write. That means making `mFile` final so the anonymous listener can capture it. The delay still exists, so I'm not replacing it. I'm just no longer trusting it to cover an unfinished write. Separately, I'll guard both decode branches with a null check on the bitmap, so an undecodable file skips `setBitmap` and leaves the wallpaper alone. I'll also update the comment about which callback fills `imageFile`, since it is now the save callback, not the download one.

One edge case: if the save is slower than the delay, or fails, `imageFile` may never be set when the runnable runs. What the runnable then does depends on how it chooses a branch, and that still needs a look. Downloads in the same second still share one file name, which this work does not address. The same pattern exists in the other copies of this job, so they need the same two edits. A test should check that a failed save leaves `imageFile` unset, that a successful save sets it to the written file, and that a null decode never calls `setBitmap`.